When saving an image element, a failed PNG encoding is only logged and the save still goes through, so the saved data can hold stale or missing image bytes without anyone knowing. The save should fail loudly instead. The exception is a loaded image that could not be decoded, which should keep its stored bytes.

Right now the save path in MTImageImpl writes `image` into a ByteArrayOutputStream with ImageIO as "png", and only on success puts the bytes into `vm` under "imageData". Any exception is logged at SEVERE and then swallowed. The map keeps whatever bytes it had before, or none, and the caller assumes the save worked. The result is silently corrupted or outdated output.

In the catch block I want to rethrow as an IllegalStateException when `image` is non-null, because then we had a real image and failed to encode it. I also rethrow when `vm.getByteArray("imageData")` is null, because then nothing valid would be saved. The one case I tolerate is a null `image` with existing stored bytes. That probably means a loaded image that couldn't be decoded, and its original bytes are the best thing to persist. I keep the logging and the comment explaining the rule. Callers of this save method probably need a check for how they handle the unchecked exception. Tests should cover three cases: an encode failure with a real image throws, a null image with no stored bytes throws, and a null image with stored bytes leaves them intact without throwing.